The body report reads the phone database's body section through the placeholder fields first through fifth. That says nothing about which measurement each label shows, so mismatched label/value pairs are easy to miss. Each report row should read a clearly named body attribute.

CategoryCommand builds its report from five label entries, 9 through 13. Each label is followed by a value from StartupTask.getPhoneDatabase(owner).body, read through fields named first to fifth. Those names carry no meaning. The other section reports are moving away from ordinal or generic names toward descriptive ones, such as general.model, multimedia.flashVersion and memory.jack. So body should use formFactor, weight, length, width and thickness in the same order. Keeping the order is the key point. Each addText call must still pair the same label index with the same underlying value. Only the name it is reached by changes. Otherwise the labels would silently show the wrong data.

The body type itself has to expose these names. Every other place that reads body.first through body.fifth needs updating too, and I still need to look for those. Renaming the fields is better than adding aliases, because a missed reference then fails to compile. A test should check that each of labels 9 to 13 in the built report is followed by the matching parsed body value.